Several Robolectric test base classes each keep their own copy of the same helpers: storing a logged-in user, tapping a view and idling the main looper, and fetching or launching the next started activity. The copies are drifting apart. Shared helpers should live in one common test base so every screen test logs in and navigates the same way.

DetailAppTest.logIn(uid) currently builds the User itself. It runs the seed user's JSON through Json.fromJson, sets the sid to "sid-" plus the uid, and stores it via UserManager.updateUserCacheInfo. MyAppTest and ShortVideoScreenTest do nearly the same thing with Gson, differing in the sid source and in ShortVideoScreenTest's returning nothing. I'm moving that into AppTest as logInWithProfile(uid, sid), plus a bare logIn(uid, sid) for tests that need only a uid and session, and having the subclasses delegate. Here that means logIn(uid) returns logInWithProfile(uid, "sid-" + uid), and the UserManager import goes away.

One thing to check: the shared helper parses with Gson straight from server.state().user(uid), not through Json.fromJson on its toString. The User should come out the same, but the detail tests that read profile fields after logging in need to stay green. tap, nextIntent and next also move up to AppTest, so the subclasses drop their copies and the imports those copies used.